When a folder is listed beneath itself, for example among its own members, the structure analysis reports it as an object belonging to more than one folder instead of as a folder with an invalid parent. The self-parent check also runs too late: objects with a missing public type, a missing name or an invalid name return early and skip it. The multiple-parent warning can also fail when the object's public type is missing. A self-nested folder should always get a single invalid-parent warning and be queued for repair.

Right now, when a node comes up a second time, the cache lookup in `_objectNodeCache` takes it as a possible multi-parent member and logs "MultipleParentFolders". A folder that lists itself as a member shows up a second time under its own ID, so it lands in that branch before anything asks whether the parent is itself. The real self-parent check sits later, in the try block, after the early returns for a missing public type, missing name and invalid name. So those objects never get it. When it does run, it only sets `OBJECT_INVALID_PARENT` on the node and logs. It does not call `setObjectToRepair`. I still need to check that the finally block queues it anyway.

I'm moving the check ahead of the second-occurrence handling. When `node.isFolder()` and the id equals `parentNode.getObjectID()`, it flags the node and returns null, so neither the multi-parent path nor the later checks run for that visit. The early return probably means the caller skips this entry, which I should confirm. I would rather move the check than keep a copy in both places, because a copy would give two warnings for the same cause. To keep it to one warning when the folder comes up more than once, I guard on `isRepairNeeded(node.getRepairType(), OBJECT_INVALID_PARENT)`. I call `setObjectToRepair` only if the node isn't already marked, so it isn't queued twice. The try-block comment loses its mention of the parent check.

Separately, `type.getLabel()` in the multi-parent message fails when `type` is null, which is the missing-public-type case. There I fall back to `node.getType()`. Tests should cover four things. A folder containing itself yields one invalid-parent warning and no multi-parent warning. It is queued once even if seen several times. A self-nested folder with no name still gets flagged. A real multi-parent object with no public type logs without throwing.